The resource-store fragments and the designate fragments are hard to read and maintain. Some of the code that checks a response's error field compares it against a bare 0 instead of the project's shared success code. The student-list subscription in the video store forces its lambdas through raw Consumer casts and casts getData() to StudentListBean by hand. There are also throwaway names such as b, sb, r and object1, and leftover unused imports and members. Clean this up so that every response check uses the same success definition and the code reads clearly. Behaviour must stay the same.

Today VideoStoreFragment loads two kinds of data. The video pages go through SuccessObserver, and the lambda parameter is called baseObjectBean even though it holds a page with getNext_id, getList and isIs_over. The student list is subscribed with explicit casts, (Consumer<BaseBean>) and (Consumer<Throwable>). Because the first cast drops the generic type, each access to getData() has to be cast back to StudentListBean. The delete and designate callbacks test baseBean.getError() == 0, and the student check does the same. So the notion of success is written as a literal that the project already defines elsewhere, in SessionManager.SUCCESS_CODE.

The root cause is mostly typing. After ResponseMapper, getStudents probably already yields a BaseBean with StudentListBean data. ImageStoreFragment subscribes to the same call without casts and reads getData().getNext_id() directly, which supports that. If I drop the Consumer casts, the compiler infers the type and all the StudentListBean casts can go. The BaseBean, StudentListBean and io.reactivex Consumer imports then become unused. I will still check that the subscribe overload resolves without ambiguity once the casts are gone.

For the success check I will use SessionManager.SUCCESS_CODE rather than a new local constant. ImageStoreFragment and DesignateCommentFragment are being switched to that shared constant at the same time, and one definition is the point. I am assuming SUCCESS_CODE equals 0; I need to check that before relying on it, since otherwise every check flips. The import of common.app.core.base.SessionManager goes into each fragment that uses it.

The renames are purely local. baseObjectBean becomes page, to match DesignateStuListFragment. The parameter of setBottomPadding becomes padded. In sortStudents the loop variable becomes student. In the delete and designate builders the request body becomes body and object1 becomes entry. None of these renames escape their scope, so callers of setBottomPadding are unaffected. The Javadoc and inline comments keep describing the same behaviour: the 62dp padding, "" + getNext_id() as the cursor, loadMoreEnd(false), and failed student loads silently leaving the list empty. All of these stay as they are.

Edge cases to preserve are these. The null check on page stays, and so does the null-and-success check on the student response before getData is read. The empty error handler for the student fetch stays empty. The sortStudents letter test is unchanged in logic, including its odd range check that still sends characters between 'Z' and 'a' to "#". Elsewhere in the same sweep I will also remove the unused flag field and the no-op onDraw override in ImageStoreFragment, together with its Canvas import. In DesignateStuListFragment I will remove the redundant RefreshHeader cast and its import, since ClassicsHeader should already be a RefreshHeader. Other screens that compare against 0 probably need the same treatment and deserve a search.

Since behaviour should not change, a test should pin the outcomes on both sides of the success code. A student response with an error value equal to SessionManager.SUCCESS_CODE and non-null data should fill students and set studentNextId. A non-success value should leave them empty and studentNextId at 0. Delete and designate should show their success toasts and reload only on the success code. Paging should keep producing nextId as the string form of next_id and call loadMoreEnd(false) when isIs_over is true.